The navigation drawer cannot show its sheet. The drawer code calls ModalDrawerSheet with its arguments in a fixed, unusual order: tonal elevation first, then the changed and default masks, the two colours as raw longs, the modifier, the composer, the shape, the window insets and the content. Nothing in the project accepts a call in that form, so the drawer has no sheet. I want a drawer sheet that accepts exactly that call and renders like Material 3's. A value flagged in the defaults mask should fall back to the library's own default, so the drawer looks like a standard modal drawer.

This file already handles circularProgressIndicator the same way. It takes plain values plus a defaults bitmask, and for each flagged bit it swaps in the matching ProgressIndicatorDefaults value. Colours arrive as Long and become Color(x.toULong()). The drawer sheet needs the same treatment. Its bit layout, which I'll document in the KDoc, is 1 modifier, 2 shape, 4 container colour, 8 content colour, 16 elevation and 32 insets. The elevation arrives as a raw Float and becomes Dp(tonalElevation).

The catch is that this function takes a Composer but is not itself @Composable, so it cannot call ModalDrawerSheet directly. I could target the library's compiled entry point for the sheet, but its name and parameter order depend on compiler details and would be fragile. Instead I build a @Composable () -> Unit lambda that makes the real call, cast it to Function2<Composer, Int, Unit>, and invoke it with the given composer and changed. That keeps the call inside the composer the caller supplied.

For defaults, DrawerDefaults supplies modalContainerColor, shape, ModalDrawerElevation and windowInsets. The content colour default is contentColorFor on the container colour actually chosen, so I compute the container first. A null modifier, shape or insets also falls back to the default even when its bit is clear, rather than failing. The content arrives as an untyped Function3, which I cast to the ColumnScope content type under a suppressed unchecked-cast warning.

The drawer caller elsewhere probably still needs a look to be sure it reaches this function. A test should check that each bit alone selects its default and that explicit colours survive the Long round trip. It should also confirm that null modifier, shape and insets fall back cleanly, and that the content lambda runs inside the sheet.